The soft-light filter, and its siblings such as the soft-highlight, smooth and sharpness filters, are built on our own in-house filter base class, GL helper and lazy holder rather than on the CameraView library's filter framework. That means they cannot be handed to a CameraView as ordinary filters. We want them to plug straight into CameraView, with its lifecycle driving them, and keep their current look: the same blur weights, radius, sample count and alpha blend, and the same safe handling when no size has been set yet. Intensity adjustment must keep working unchanged.

Right now CameraViewSoftLightFilter extends an in-house BaseFilter and implements an in-house FilterInterface. It sets up its uniforms in onInit, uploads them in onDraw, and caches the output size in onOutputSizeChanged. GL checks go through GlUtil2.checkLocation and GlUtil2.checkGlError. In onDraw it also reads a shared holder of type LazyValue from BlurShaderProgram.sharedValue. It never uses the value; the read only touches the holder. The uniforms it sends are a per-pixel blurOffset, the BlurWeights array, a radius of 5f, 7 samples and alpha. The blurOffset falls back to 0 on an axis when the cached width or height is not greater than 0.

The need is integration. These filters should run inside CameraView's pipeline, so they have to be CameraView filters and not copies of that idea in our own types. I am switching the superclass to com.otaliastudios.cameraview.filter.BaseFilter and using Egloo from com.otaliastudios.opengl.core for the location and error checks. The library names its hooks differently, so onInit becomes onCreate, onDraw becomes onPreDraw, and onOutputSizeChanged becomes setSize. Each override still calls super first, so the base class does its own setup before I look up or send my uniforms.

I could keep our own BaseFilter and bridge it to the library with an adapter. That would leave two lifecycles to keep in step and two GL helper sets doing the same work. Subclassing the library directly is simpler. onPreDraw is the hook for setting uniforms, and I am putting all the uploads there. I am not overriding anything the library probably uses for the draw call itself, so the base class can keep issuing it. I still need to confirm that the library's BaseFilter does its own work in super.setSize, which is why I call it before caching width and height.

For the interface, FilterInterface becomes SizedFilter, and IntensityAdjustable stays. The shared blur holder changes from LazyValue to kotlin.Lazy, read as BlurShaderProgram.lazyInstance. The read is still only a touch, as the comment says. Everything else in the shader setup stays the same: the uniform names, the weights from BlurWeights.getWeights(), the 5f radius and the 7 samples. The zero-size guard on blurOffset also stays, so a filter drawn before setSize has run collapses the blur onto the centre pixel instead of dividing by zero. Each uniform call is still followed by its error check, now through Egloo.checkGlError with the same labels.

This is not a single-file job. CameraViewSoftHighlightFilter, CameraViewSmooth1Filter and CameraViewSharpnessFilter need the same import, superclass and hook renames. The soft-highlight filter also has its lightnessThreshold and blurredAlpha uniforms, and I have to move them in the same way. BlurShaderProgram has to expose lazyInstance as a kotlin.Lazy. SizedFilter has to exist, and anything that called onOutputSizeChanged or onInit on these filters directly probably needs updating too. The comments in the sibling filters that still mention onDraw should be checked so they name the new hook.

A test should install the soft-light filter on a CameraView and confirm three things. onCreate must resolve all five uniform locations without a check failure. setSize must store width and height. onPreDraw must upload alpha, radius 5 and sample count 7. It should also cover the case where setSize has not run yet: the offset must be zero rather than infinite, and the draw must not hit a GL error. Changing intensity through IntensityAdjustable should affect the next frame, and the sibling filters should pass the same lifecycle checks.